The detective and eyes quiz code has bare numbers scattered through it: the per-answer score of 20, the last-question index 5, and record codes 1/2/3 for pending, correct and wrong. The same values repeat across several activities and controllers with only comments to explain them. They should be named in one place per game, so the question count and scoring stay consistent and readable.

In DetectiveJudgeActivity, a correct answer adds 20 to app.detectiveScore as soon as the judge screen shows. The button listener and cancelJudge each subtract 20 again on a retry. The last-item check compares currentItem to 5. Elsewhere, SkipController ends the game when the round passes 5. The detective controllers write records 1, 2 and 3. The eyes QuestionController and EyesJudgeActivity use the same 5 and the same codes. If the add and the two subtractions ever drift apart, the score silently goes wrong. Changing the question count today means finding every 5.

I'll reference a QUESTION_COUNT held on DetectiveRecords and AnswerRecord and named result codes on each, so the detective and eyes games stay separate. In this activity I use a local SCORE_STEP for the add and both subtractions. I'm replacing values with identical ones, so behaviour should not change. That includes the quirk where result_next stays true when the timer fires on the last item. Any other literal uses in files I haven't touched still need a check. A test should pin the score round-trip: correct then retry returns to the starting score. It should also pin that the fifth question hides the next button.